The CLI reports its version in two places: the `--version` option on the root command and the `version` subcommand. Each has "1.0.1" hard-coded separately, so every release risks the two drifting apart or going stale. Both should report one shared version value.

Today the root command's init block calls versionOption("1.0.1"), and the nested Version subcommand echoes "phoebench-cli version 1.0.1". These are two independent literals, so a bump can easily touch one and miss the other. I want a single source: a CliVersion object with a VERSION constant in the client.cli package, which both call sites read. I'm using a plain constant rather than loading from a resource or manifest. The output stays a direct string with no I/O at startup and nothing that can fail, and the build can generate or maintain that one constant later.

CliVersion isn't in this file, so it has to exist elsewhere in the project under com.caltetix.phoebench.client.cli, and its value should probably stay 1.0.1 for now. The message format of the version subcommand doesn't change apart from the interpolated value. A test should check that `--version` and `version` both print CliVersion.VERSION.